The product detail screen exposes a field named just `handler` that drives the social-proof rotation. The name does not say what it is for, so readers and other code can mistake it for a general-purpose handler. The field should have a name that makes its single purpose clear.

Right now `ProductDetailActivity` holds a nullable `Handler` on the main looper under the generic name `handler`. Its doc comment says it exists only to run the social-proof cycle, and `SocialProofRunnable` reaches it through `activity.handler?.postDelayed(this, 5000)` to repost itself every 5 seconds. The generic name hides that purpose, and it invites future code to post unrelated work onto the same handler. Renaming it to `socialProofHandler` makes the intent obvious without changing how it behaves. The type, the nullability, the main-looper binding and the 5000 ms repost all stay as they are.

Kotlin has no alias for a renamed property, so every reference has to move together. The runnable in this file needs updating. Any cleanup that clears callbacks or nulls the field, probably in lifecycle methods elsewhere, still needs checking. The same goes for other files that touch `handler`, which do not change alongside this one. A compile is the real check here. Beyond that, a test could confirm the cycle still reposts and stops once the handler is cleared.